The property-for-sale search screen keeps several lists whose names suggest copies of other lists, although they actually hold the options or areas the user has picked, in click order. This sits right next to a list elsewhere that genuinely is a backup copy of the full property list, so readers keep confusing the two. The filter adapter's constructor argument and field are also named as if they held a type, while they hold the row labels. I want these renamed so each name says what it holds, with no change in behaviour.

Right now the fragment declares static lists named copy_residential_List, copy_commercial_List and copy_area_List. None of them copies anything. The residential and commercial ones are filled in the ResidentialAdapter click handler: clicking an unchecked row appends its trimmed name, clicking a checked row removes the first entry that matches case-insensitively. Residents and Commercials are then rebuilt from them as comma-separated strings. copy_area_List gets every hotspot_model entry whose hotspot and city names match the clicked row, and Area_str is built from it. The search filter then loops over copy_area_List, comparing hotspot and city ids against each candidate in WS_Select_Property.copy_property_model_sale.

The confusion comes from that last name. copy_property_model_sale really is a copy: the full set that property_model_sale gets refilled from. So a line holding both copy_area_List and copy_property_model_sale reads as if two snapshots were being compared, when one of them is the user's current selection. The class comment already has to explain that the copy_* lists hold the selected names. That is a sign the names are wrong, so I'll rename them to selected_residential_List, selected_commercial_List and selected_area_List and update that comment and the one on AreaListAdapter to match. copy_property_model_sale keeps its name because it is accurate.

FilterAdapter has a similar issue on a smaller scale. Its constructor parameter and private field are called filter_type, but the list supplies the label text for each row, drives the hide-the-divider-on-the-last-row check, and sets getItemCount. Calling it filter_options fits that. It is private to the inner class, so the rename touches only the field declaration, the constructor, onBindViewHolder and getItemCount. I'm not changing the check_* indices next to it.

I could go further and make the selection lists private, or wrap each option list with its boolean flags and selection in one holder. The code clearly invites that, because three parallel lists are kept in step by hand. But these are public static fields, and other parts of the project probably read them. Restructuring would mix a behaviour-sensitive change into what should be a purely mechanical one. I'll keep the types, visibility and static lifetime exactly as they are and change only names. The option lists and the boolean_* lists keep their names, since those already say what they hold.

The main risk is outside this file. Because the fields are public static, any other class that clears or reads copy_*_List directly has to be updated in the same change, or the build breaks. I still need to search the project for every reference, including any rent counterpart of this fragment that might share or mirror these lists, and rename there as well. Within this file, the two filter blocks, the reset block that clears the lists and resizes the boolean lists, both adapters' click handlers and the string builders all need consistent renames. Every loop bound and every get/remove call has to point at the renamed list, so none is left on the old name.

To check this, compiling the whole project is the first gate, since a missed public reference fails there. Behaviourally, a test should select a couple of residential and commercial options and two areas, then assert that Residents, Commercials and Area_str come out the same as before, including the "H1,C1, H2,C2" area format. It should also check that the filtered property_model_sale contents are unchanged for the area-only and area-plus-type cases. Because the lists are static and shared by every instance of the fragment, such a test has to reset them between cases.